ColorDialog's listener interfaces use inconsistent, meaningless method names: onClick3 on PositiveListener and onClick2 on NegativeListener. They are confusing to read and implement. Both callbacks should use a plain, consistent onClick name, and every caller across the app should keep working.

Today, ColorDialog declares PositiveListener.onClick3 and NegativeListener.onClick2. Its own click handler dispatches to these methods by button id: btnPositive goes to onClick3 and btnNegative goes to onClick2. The numbered suffixes carry no meaning. In DoctorTeamDetailActivity, both the exit-team and dissolve-team confirmations build an anonymous NegativeListener that overrides onClick2, dismisses the dialog, and calls exitTeam or dissolveTeam. I am renaming both interface methods to onClick and updating the dispatch inside ColorDialog.

Since these are interfaces, renaming the method breaks every implementation at the same moment. Each @Override onClick2 and onClick3 in the project has to be renamed in the same change. That covers the team screens, the tag and patient screens, and MultiMessageAdapter. The @Override annotations help here, because the compiler will flag any implementation I miss. Overload resolution should be fine: ColorDialog also implements View.OnClickListener.onClick(View), but that method takes a different parameter type.

Behaviour in this file stays the same. A good check is that tapping the negative button still triggers exitTeam or dissolveTeam.